Event-bus events are posted and handled using bare integer codes, such as 4 for the "next" button in the reward-success dialog and 1 for order-list refreshes. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each code should have a readable, shared name, with no change in behaviour.

In CommonAdPresenter, the reward-success dialog's "next" button posts `new EventBean<>(4)`, finishes the activity and dismisses the dialog. Nothing at that call site says what 4 means, and whoever handles it has to agree on the same literal. The order screens have the same problem. OrderDetailActivity posts `EventBean(1)` after a delete, a cancel or a confirmed receipt, and UserOrderListActivity switches on `case 1` to refresh the current fragment.

I want named integer constants grouped under `Constants.EventCode`, with 4 as `RECEVIE_COUPON` and 1 as `ORDER_LIST_UPDATE`. I'll keep the odd spelling `RECEVIE_COUPON` consistent wherever it is used. The constants must be compile-time int constants, because `case` labels need them, so an enum is ruled out. The posted values must stay numerically identical. Any handlers that still compare against a literal 4 probably need the same rename, and I still need to look for them. A test should check that the "next" click posts an event whose code equals `RECEVIE_COUPON` and that other clicks post nothing.